Null-parameter checks in the login progress runnable, and in other classes across the app, go through a project-local helper, c7.Preconditions2. It should use the standard Kotlin runtime null-check helpers instead, so every class follows one convention and the odd local wrapper stops being a dependency.

LoginHideProgressRunnable checks that loginActivity is not null in both switch branches, default and case 0. It calls Preconditions2.checkNotNullParameter with the name "this$0", then returns early if the activity is finishing. The same helper is imported in many other classes: LoginClickListener, the BannerAdLogger classes, view models, views and view holders. So the fix is to replace the import everywhere with kotlin.jvm.internal.Intrinsics. Each checkNotNullParameter and checkNotNullExpressionValue call keeps its arguments and message strings exactly as they are. I am not writing a new wrapper around Intrinsics, because that would only rename the same indirection.

The isFinishing guard and the progressHud handling stay as they are. I still need to confirm that Intrinsics has the same signatures and throws the same kind of exception for null as Preconditions2, and that no call sites remain. A test should check that a null activity still throws before isFinishing is read, and that the hide behavior does not change.